The request senders use unclear Volley names such as `n`, `n.a_2` and `RequestQueue.a(...)`, so it is hard to tell what a listener or call does. They should use the standard Volley names (`Response.ErrorListener`, `RequestQueue.add`) so the code reads plainly and matches Volley's documentation.

When `RegistrationSender` is ready, it takes the error listener from the callback, or leaves it null if there is no callback. It passes `deviceId` through `setUserId` and `deviceType` through `setSecret`, then queues the request with `RequestQueueHolder.getRequestQueue(context).a(req)`. When it is not ready, it reports an `InvalidParamException` to the callback. The logic is fine. The problem is that `n.a_2` and `a(...)` give no hint that they mean an error listener and a queue add. I want to rename them, not wrap them behind local helpers, because the standard Volley names are already what readers expect. The behaviour must stay the same, including the null-callback path that still queues a request with both listeners null.

Switching the import to `Response` only compiles if every caller moves together. That means `MessageQuery`, `ChatRequestSender`, `FormRequest` (including its body and content-type overrides), `NetworkHelper`, and probably other senders that still need a look. Tests should pin down three things. A request is still queued when the callback is null. The not-ready path still calls `onError` with `InvalidParamException`. `deviceId` and `deviceType` still land in `userId` and `secret`.